The steps for opening the wallet from the account screen's "Acheter des points" and waiting for "Votre solde" are copied across several UI test classes, sometimes as private helpers and sometimes inline. When that screen changes, every copy has to be edited. We want one shared way to open the wallet that all these tests use.

WalletJobsTest clicks the node that has the text "Acheter des points" and a click action, then waits for "Votre solde", inline. PlayStoreJobsTest and PlansJobsTest each carry a private openWallet doing the same. PlayPlansJobsTest repeats it at the start of openPlansFromTheWallet. One option is to keep each private copy and have WalletJobsTest call its own. A cleaner one is to move the helper up to the common base. PlayAppTest-based classes already reach AppTest members such as signIn and waitForText, so PlayAppTest probably extends AppTest. That makes AppTest the right home for openWallet, next to signIn.

Once the helper lives in AppTest, I delete the private copies and replace the inline steps with openWallet(). That leaves hasClickAction unused in this file, and hasText too in the plans file, so those imports have to go. The AppTest file then needs both imports. The tests should behave exactly as before.